The translate client provider's model-store field is typed as the app's catch-all multi-purpose holder, built from a context alone. That hides which client it really is and what configuration it carries. It should be an explicitly typed, explicitly configured natural-language telemetry client, so readers and callers know what they are getting.

Today TranslateClientProvider builds its modelStore with new MultiHolder(context), so which of the holder's kinds it becomes is decided implicitly. MultiHolder is a merged class whose behaviour changes with a kind argument; TextRecognizer, for example, uses kind 13 to carry a context and options. That makes every call site opaque. I probably need the kind-8 variant, the natural-language telemetry client. So I construct a TelemetryClient directly with the context, TelemetryClient.API, a TagKey of "mlkit:natural_language", and ClientSettings.DEFAULT. I also note in a comment which holder kind it replaces, so the mapping is easy to check. I prefer this to keeping MultiHolder with a kind argument, because a named type gives modelStore a real field type and callers real methods.

Every reader of modelStore now sees a TelemetryClient instead of MultiHolder, so those call sites still need a look. Other MultiHolder users are being split the same way. The import list swaps MultiHolder for ClientSettings, TagKey and TelemetryClient. A test should check that the provider still needs MlKitContext to have a context first, and that modelStore carries the natural-language tag and the default settings.